The Room statement classes in the db package, such as the VehicleTypeSelection delete-by-id query, refer to Room types by unclear short names like androidx.room.I, androidx.room.x and a method c(). These classes should use Room's real public API names, so they compile against the library and are readable.

Today VehicleTypeSelectionDeleteByIdQuery extends androidx.room.I. Its constructor takes an androidx.room.x, and it overrides c() to return "DELETE FROM VehicleTypeSelection WHERE id = ?". Those names are not Room's public API, so the class is hard to read. It probably does not compile against the library as published. The intent is plain, though: a shared statement built on the database, with the SQL supplied by the query method. So I'll use SharedSQLiteStatement, RoomDatabase and createQuery(). The SQL string and the dao field stay untouched, so the behaviour stays the same. Unlike the mark-deleted update, this still deletes the row outright.

Renaming this one class alone would leave the package inconsistent. Its siblings need the same mapping: the VehicleTypeSelection delete-all and mark-deleted queries, the Milestone, Storyline and Contest statements, and the insertion and deletion adapters. Those adapters also map a() to bind(). Callers in the DAO implementations probably still use the old method names and need a look too. A test should run delete-by-id against an in-memory database. It should check that the matching row is gone and the others remain.